The plan shop banner builder asks for the wrong required fields: a template, a deal type, a title and a site number. The banner itself needs an image URL, alt text, a main title and a display component id. The plan shop list code supplies exactly those four values, so the required inputs should match them. Site number should stay optional and be set separately.

Right now `createBuilder` and the `PlanShopBuilder` constructor take `mainTemplate`, `dealType`, `mainTitleNm` and `siteNo`, and pass them straight through to `PlanShopBanner`. Its constructor documents its arguments as `thumnailUrl` (imgFileNm), `altTxt` (banrRplcTextNm), `mainText` (maiTitleNm1) and `dispCmptId`. Because all four are Strings, any caller that follows the builder's parameter names puts values in the wrong fields; a site number, for example, would end up as the display component id used for tracking. The caller in `procList` already thinks in the banner's terms, but it uses Kotlin named arguments (`imageUrl =`, `imageAlt =`, …), which Kotlin does not allow when calling a Java method. So that call also has to become positional, with comments to keep the meaning readable.

I'll rename the four parameters to `imageUrl`, `imageAlt`, `title1` and `dispCmptId` and forward them in the order the banner expects. I won't add an overload, because two four-String signatures would be ambiguous. `siteNo` now only comes through `setSiteNo`, so its doc comment about overriding the constructor value goes away. Any other callers of `createBuilder` still need a look: an old-style call would still compile and silently mis-assign fields. A test should check that a banner built from a PlanShop returns imgFileNm, banrRplcTextNm, maiTitleNm1 and dispCmptId from the matching getters, and that `getSiteNo` is null unless it has been set.